The injector that builds the view model factories and injects its targets reads its dependencies from the app component through one- and two-letter fields: T, U, X, Y, Z, a0, b0, c0, d0, R, V and S. Nobody can tell from those names which manager, session or preference a factory receives. That makes argument-order mistakes easy to make and hard to spot. The letter aliases are being dropped from the app component, so this injector needs to read the same dependencies under their descriptive names. Behaviour must not change.

Right now ViewModelMembersInjector builds two ViewModelFactory instances and five HomeProviderSwitch instances. Each one gets eight or nine providers from appComponent by position, plus a trailing int. In inject() it also pulls sessionStore from R, requestManager from U and flag from S. Every one of those letters is just another name for a real binding on AppComponent. Z is accountManagerBinding, a0 is apiSessionBinding, X is authManagerBinding, Y is genericManagerBinding and b0 is homeManagerBinding. The casts in inject() give the rest away: R must be the session store and U the request manager. I still need to confirm each remaining letter against the AppComponent field it points to before I rely on it.

The trigger is that AppComponent is losing its letter aliases such as Z, a0, X, Y and b0, and probably the others too. Once they are gone this file stops compiling. I could switch to one of the many other aliases AppComponent still exposes, but those are misleading. accountManagerBinding is also reachable as animationStopListener2 and videoProvider, for example, which would swap one opaque name for a wrong-sounding one. Reading the backing fields directly is the only naming that says what each argument is. So the mapping I'll apply is T to inputMethodManagerBinding, U to requestManagerBinding, X to authManagerBinding, Y to genericManagerBinding, Z to accountManagerBinding, a0 to apiSessionBinding, R to sessionStoreBinding and V to sharedPreferencesBinding. The second-slot providers map b0 to homeManagerBinding, c0 to videosManagerBinding and d0 to tvGuideManagerBinding. S becomes tvFlagBinding.

The main risk is position. The two ViewModelFactory calls do not use the same order. presenterFactory passes T, U, X, Y, Z, a0, R, V, while viewModelFactoryProvider passes V, Z, a0, T, X, U, Y, R. I must rename in place and never reorder toward what looks tidy, because the constructor takes providers by slot. The trailing ints also stay as they are: 0 and 1 for the factories, and 0, 5, 2, 3, 4 for the switches. accountModelFactory and languageModelFactory share videosManagerBinding as their second provider and differ only by 5 versus 2. homeModelFactory and pinModelFactory share homeManagerBinding and differ only by 0 versus 3. The casts to SessionStore, RequestManager and Boolean stay, and component.c() is a method, not an alias, so it stays too.

The same substitution has to happen in every other reader of these letters. ProfileMembersInjector and ContentDetailFragmentMembersInjector3 are two such readers, and there are probably more injectors that need a search. If any one is missed the build fails, which is useful because a missed reader can't slip through quietly. The comment above the HomeProviderSwitch block still mentions b0, c0 and d0 by their old names. It needs a look afterwards so it doesn't point at fields that no longer exist.

I'm choosing a straight rename of references over keeping the aliases deprecated alongside. Two names per binding is exactly the confusion this is meant to remove, and the compiler will enforce completeness once the aliases disappear.

For tests, the key property is that nothing observable changes. After injection, the target's sessionStore, requestManager and flag should be the same instances the component's session store, request manager and TV flag bindings return. Each entry in the view model map should still resolve to the same factory, with the same provider in each slot and the same trailing int as before. A test that builds each HomeProviderSwitch variant and checks that it produces the expected view model type would catch a slot or integer swap.